Action bar tabs misbehave in two ways. A tab the user taps does not always show as selected. When the tab's listener lets the tap through, the tab should read selected, and today it does not. Also, tabs added by one screen stay in the bar after another screen replaces it. Both should be fixed: a tapped tab should show selected, and each screen should show only its own tabs.

Right now the click handler in ActionTabView selects the tab only when there is no listener or when onTabSelected returns true. That is the reverse of how a listener should work. True should mean the listener kept the tap for itself, so a handler that returns false, the usual "not consumed" answer, leaves the tab unselected. I'm flipping the condition and rewording the interface comment so it states the new rule. Listeners that return true today to get selection will now block it, so each implementation of onTabSelected needs a look. The second problem sits in BaseNavigationFragmentActivity.onContentFragmentShown. It sets the title, the up button and the menus, but it never touches the tabs, so the previous screen's tabs pile up under the new one. I'll clear the action tabs right after the log line in that method, before the title is set. Each fragment then has to add its own tabs, and I'll write that into the comment. Any fragment that relied on tabs carried over from an earlier screen probably needs checking.

In QuoteJobsTest, myAlertsListAndDelete is the natural place to test this. After tapping menu_my_tip_id, the test should assert isSelected(). After the delete flow, it should replace the fragment with TradeSearchFragment, idle the main looper, and assert that menu_my_tip_id can no longer be found.